In the ask list, pausing one answer's audio and then tapping "listen" on a different answer resumes the first paused clip instead of playing the newly tapped one. Tapping listen should resume only when it is the same clip that was paused. Otherwise the tapped answer's audio should start fresh.

Right now the click handler checks only `adapter.paused` before deciding to call `MediaManager.player.start()`. That flag is shared across all rows and records nothing about which clip was paused. So after pausing item A, a tap on item B just resumes A's audio, while B's icon starts animating. The cause is that no record exists of which URL is loaded in the player.

I'll keep a static `playingUrl` on the listener. Static, because the handler is created per row but the player is shared, so the value has to be shared too. Resume then happens only when paused and `ask.audioUrl` equals `playingUrl`. In any other case, if the player was paused I reset it first so it can load the new source. I then clear `paused`, record the new URL, and call `mediaManager.play`. I still need to look at whether `play` already resets when the player is idle. A test should pin down three things: pause A then tap A resumes A, pause A then tap B plays B, and `paused` is cleared afterwards.